When the main screen is recreated, for example after a rotation, it should behave like a fresh start: if the fitness permission is still missing, the permission request dialog must appear again and its button must still open the system permission request. The screen must also clean up after itself. The old instance should stop reacting to remote config changes such as the QR scan switch. Coming back from another app should leave exactly one watcher on the forced-update state, not a growing pile. Leftover watchers leak the old screen and can act on stale UI.

The suspected trouble is in how MainActivity subscribes to things. It watches the forced-update state from EnforceUpdateAppUseCase and listens to FirebaseRemoteConfig for values like qrScanEnabled. Those subscriptions probably outlive the activity instance or get added again on every resume. If so, a recreated MainActivity leaves the old instance still collecting and still receiving config updates. Each return from another app could then stack another collector on updateEnforced. The permission dialog may also be missing after recreation, perhaps because a "dialog already shown" flag is kept somewhere that survives the instance. I still need to look at where these hooks are set up and where, if anywhere, they are torn down.

The fix I lean toward is to tie each subscription to the activity's lifecycle. The remote config listener is removed when the activity is destroyed. The forced-update collection runs in a lifecycle-bound scope, so leaving and resuming replaces the collector instead of adding one. The permission prompt state should belong to the instance, so a new instance asks again when permission is still missing. A process-wide guard that only skips re-registration would hide the duplicate count, but the old activity would stay attached, so I don't want that.

The regression test should drive the real flow. Sign in unlinked with the fit app installed, start main, and see the permission dialog. Recreate, see the dialog again, and check that its button fires an intent carrying the request-permissions extra. Then simulate coming back from another app via host.install(FIT_PACKAGE). The updateEnforced MutableStateFlow's subscriptionCount must then be exactly 1. Finally, publish a template turning qrScanEnabled off. The new main must read false while the captured old instance still reads true. The test restores an empty template in a finally block so no other test sees the changed config.